The floating developer-mode button shows only a small logo, so a user cannot tell what it is or what tapping it will do. It should also carry a short readable label naming developer mode, so its purpose is clear on sight.

Right now FloatView is a FrameLayout that adds just one child, an ImageView logo sized to 27dp square, then sets focus and its starting top position from FloatViewManager.topMargin. Nothing on it says "developer mode", so the button means nothing to anyone who doesn't already know it. The DevModeTest probably expects "开发者模式" among the visible texts on the Mine home screen, and I should check that the dev_mode string resource holds that text.

I'll add a TextView after the logo, filling the frame and centred, so it draws over the logo in the same small bubble. That keeps the layout code trivial, with no nested linear layout and no change to the logo's params. The text is white at 8sp so it fits. I'm using getResources().getColor, which is deprecated but matches the plain style here. Because the label only displays text, the click and touch handling that opens DevModeFragment should not change. The test should pin down that the word is visible and that the float button still opens dev mode.